In the store's comment list, tapping a comment's photo should open the full-screen photo viewer on that image, and the thumbnail should load. Today comments posted with a photo through sharing don't display correctly in either place, so shop owners can't see the pictures customers attached.

Right now StorecommentActivity treats `bean.imgs` as a list of URL strings. It passes the first entry straight to `GlideUtils.disPlayimageOther`, and it starts SuoFangActivity with the list under the extra "PicListBean". The viewer reads its images from a field called `images`, and each element there carries a `url`. So the key the comment screen sends is probably not the one SuoFangActivity reads, and the element type does not match either. The plan is to change `MyshopcommentBean.imgs` into a list of `ShopDetailBean.ImagelistBean`. Then the same list can be handed to the viewer under "images", and the thumbnail can load `imgs.get(0).url`. I could convert the strings to beans inside the click handler, but changing the bean type keeps one shape end to end.

Whether the server's `imgs` payload still deserializes into that bean type needs a look. Every other place that reads `MyshopcommentBean.imgs` as strings has to be updated too. When the list is empty, the `TextUtil.isValidate` guard still falls back to an empty string for the thumbnail. A test should post a comment on a shared photo, open the comment list, and tap the pic. It should then assert that the viewer's pager has exactly one page and that `images.get(0).url` equals the posted image URL.